The item-registration check in the mod's load test counts items with a side effect hidden in the `if` condition, so the counter is bumped inside a short-circuit `&&`. It works, but it is hard to read and easy to break. The test should count and verify items in plain, obvious code, with the same behaviour.

Right now `loadRegistersBlocksAndItemsAndRenderLayers` walks the public fields of `TilingodxmcModModItems`. Its condition is `field.get(null) instanceof RegistryObject<?> item && ++items > 0`. The pre-increment always yields a positive value, so the `&&` never fails once the pattern matches. The count goes up only as a side effect of evaluating the condition. Anyone changing `++items` to `items++` would quietly skip the first item's `assertSame` while still counting it. That trick hides the intent of the loop.

I'll keep the pattern match alone in the `if` and move the increment and the `assertSame` into a braced block. Counting, and checking each `RegistryObject` against `ForgeRegistries.ITEMS.getValue(item.getId())`, stay exactly as before. The `assertEquals(34, items)` after the loop stays as is. Non-`RegistryObject` fields are still skipped. Nothing outside this test method needs to change.